The plotting and profile code carries many casts that do nothing: int casts on bin counts that are already ints, double casts on values passed to Math.sqrt or joined into strings, and casts on items taken from collections that are already typed. They produce a steady stream of "redundant cast" warnings and make the histogram-building code in the covariance profile harder to read. I want these casts gone across the project so real warnings are easier to spot. Output must stay exactly the same: the "hist:" text lines, tick strings, data arrays and table contents.

The covariance profile class builds its plot text and data arrays in four similar blocks. There is one single-matrix path, a second single-matrix path, and two paired paths for matrices a and b. Each has an energy mode and a group mode. Throughout, it writes (int) tmp.getXBins(), (int) a.getXBins() and similar when sizing arrays and setting loop starts. It writes Math.sqrt((double) tmp.zAt(x, y)) when forming the percent standard deviation. In one paired block it also casts cl.getNeutronEnergyBoundary(...) to double in the lower and higher half-widths and in the "hist:" line. The table helpers near the end size their Object arrays with (int) data.getYBins() and (int) data.getXBins().

None of these casts is needed. The getXBins results already size arrays and are compared against ints, so they must already be int, and the cast is a no-op. Math.sqrt takes a double, so any numeric argument widens on its own, and the explicit cast adds nothing. The energy-boundary casts are the only ones where a cast could matter, because string concatenation formats float and double differently. The neighbouring blocks already append cl.getNeutronEnergyBoundary(x) with no cast, and cl.getNeutronEnergyBoundaries() is assigned straight to a double[]. So the boundaries are probably double already, and dropping the cast should leave the text unchanged. I still want to confirm the return type before relying on that.

I am only deleting casts, not reworking the logic, even though the code invites bigger changes. The four blocks are near-duplicates and could share a helper. The new Double(slot).doubleValue() and new Float(...).floatValue() boxing calls are also needlessly roundabout. Folding those in would mix a behaviour-neutral cleanup with changes that need their own review, so I leave them as they are. The (float) casts on data[x], aData[x] and bData[y] are not redundant, because the existing comment says the arrays hold float precision while the text keeps full double precision. They stay.

The same sweep covers the other places. In the spectral data file, the boundaries and data lists are typed, so ((Double) list.get(x)).doubleValue() becomes list.get(x).doubleValue(). In the Plotopus and ICSBEP spectral profiles, (Object[]) retHold.get(x) casts are dropped, and so is (int) ProfileIndex. The energy-bounds reader drops (double) on the 1.0E-5 literal. The calculator dialog drops (int) around Math.abs(ran.nextInt()), which already returns int. In the reaction-list test, the (Profile) cast on getProfiles().get(0) goes, and so does its now-unused import. Each of these relies on the generic type or return type already being what the cast named, and the compiler confirms that once the cast is removed.

A few edge cases need care. Math.abs(Integer.MIN_VALUE) is still negative. That is true with or without the cast, so the cast never guarded against it. Removing a cast on a raw collection would fail to compile rather than change behaviour, so a clean build is itself a check. The paired blocks still fill bData by index y while sizing it from b's bins, and ebounds is still replaced by the list's boundaries in energy mode. The comments already point out both facts, and neither is altered here.

For testing, the useful thing to pin down is byte-identical output. A test should build the group-mode and energy-mode text for a small covariance matrix and compare the "hist:" lines, the XTicks string and the data arrays against values captured from the current code. The same goes for the paired comparison views and the table row and header arrays. The existing reaction-list test should keep passing with its simplified assertions.